Pasting or programmatically setting a multi-character string such as a full IP address into the IP address field bypasses the per-keystroke shaping, so the text does not come out formatted the way typed input does. Multi-character numeric input should end up shaped exactly as if it had been typed one character at a time.

The document's insertString handles an insertion by reading the current text (up to the end offset minus one, because of the trailing newline) and shaping it around the new input. That logic appears built around a single keystroke, so a pasted or set string of several characters does not get the treatment typed input gets. The simplest fix that reuses the existing shaping is to split a multi-character string and feed each character back through insertString. After each step I advance the position by however much the document length actually grew, because the shaping may add separators or reject characters. Stepping by one would drift.

I only split when the input looks numeric. At offset 0 that means the first character is a digit. Otherwise I rely on the existing numeric flag, whose exact meaning I still need to confirm. Any other multi-character input keeps going through the current path, so I don't change how non-numeric text behaves. Single characters never hit the split, so the recursion ends. A test should paste a full dotted address and a bare digit run, and check that the result matches typing the same characters one at a time.